Tapping directions to a shop in the store map screen hands Google Maps or Petal Maps a destination without the shop's real coordinates. Navigation should always start toward the chosen shop's latitude and longitude, whichever maps app the user has.

In startGoogleMapsWithDirections and in the Petal Maps branch, the activity builds its navigation URI from intent.getStringExtra("lat") and intent.getStringExtra("lng"). Those are bare string keys, and the code that launches this activity probably stores the coordinates under the shared SHOP_LATITUDE and SHOP_LONGITUDE constants, whose values probably differ from "lat" and "lng". Then both lookups return null, and the concatenation yields a destination like "null,null". I could change the constant values to match, but other screens may already depend on them. Reading the extras through the same constants the sender uses ties both sides to one definition, so they cannot drift apart again.

I still need to check two things. First, where SHOP_LATITUDE and SHOP_LONGITUDE are declared and that this file can see them without a new import. Second, that the sender puts them as strings and not as doubles, because getStringExtra returns null for a double extra. A test should launch the activity with both extras set under the constants and assert that the google.navigation q= value and the petalmaps daddr= value both contain "lat,lng".